Every flip of a guide tile currently re-runs the fragment's onStart lifecycle method, because FlipCallback's start hook shares its name with Fragment.onStart. Flip events should be kept apart from the fragment lifecycle. The timed auto-rotation should also use exactly the same flip logic as a manual flip.

TravelGuideFragment implements FlipCallback, whose methods are onStart, onEnd, onRepeat and onCancel. So the fragment's onStart override does double duty. It calls super.onStart(), and FlipAnimatorListener and FlipCompatListener call it on every animation start, which pushes the fragment through super.onStart() each time a tile flips. A comment even admits the overlap. The clean fix is to rename the callback methods to onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel, matching the Animator listener names. I would rather do that than keep the clash and guard inside onStart. Both listeners, the interface, and the comment in FlipAnimation about the compat path never delivering cancel all need updating. The fragment's real onStart should then no longer be tied to flips, and its callback bodies stay empty.

PageRotateHandler copies flipPage's swap-then-flip code and even says so in its comment. I'll make flipPage package-private and call it from the handler, so the two can't drift apart. A test should check that a flip no longer triggers the fragment's onStart. It should also check that after a rotated flip, index 0 of the page list is the face now showing.